Every screen that starts ringtone playback builds its queue through the playlist and music-item builders, and those builders only offer single-letter methods such as `Playlist.d()`, `.a(...)`, `.c()` and `MusicItem.Builder().h(...).j(...).b()`. Nobody reading a call site can tell which value goes into which field, and a swapped title and artist or URL and icon would pass review unnoticed. Each builder step should say what it sets: music id, title, artist, album, duration, play count, audio URL, icon URL, adding to the playlist, and finishing the build. Playback behaviour must stay exactly as it is on every screen.

In this fragment, `playById` creates a playlist builder with `Playlist.d()` and walks either `rankAdapter` (index 0) or `xreeAdapter` (index 2). For each row it chains `.h .j .d .c .f .a() .i .k .g .b()` on `MusicItem.Builder`, adds the item with `builder.a(...)`, and finishes with `builder.c()` before calling `playerViewModel.setPlaylist(playlist, pos, true)`. `playRingtoneList` does the same from `searchAdapter` after an unchecked cast to `List<RingtoneBean>`. The logic is fine. The trouble is that none of these calls says what it does. I can only tell that `.h` takes the id and `.k` takes the audio URL by matching them against the bean fields passed in, and there are several such call sites.

The fix belongs on the builders themselves, with descriptive names: `Builder()`, `append` and `build` on the playlist side, and `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `setDefaults`, `setPlayCount`, `setUri`, `setIconUri` and `build` on the item side. I could add Kotlin extension functions that wrap the letters. That would leave the cryptic API alive next to the readable one, add an extra layer, and let future callers keep reaching for the letters, so I prefer renaming at the source. The no-argument `.a()` call is the least clear of the set. It sits between duration and play count and takes nothing, so `setDefaults` is my best reading of it. I still need to confirm what it touches before settling on the name.

The mapping has to be exactly one-to-one, and the order of the chained calls must stay the same. That matters most for the `setDefaults` step. If it resets any field, moving it would wipe values set before it, so it stays right after duration and before play count on every site. The null handling must also stay as it is. The rank and xree rows keep `orEmpty()` and `NumberUtils.parseIntOrNull(...) ?: 0`. The search rows pass bean fields straight through without `orEmpty()`, parsing only duration and play count with `NumberUtils.parseIntOrNull(...) ?: 0`. The odd `.g( r.imgurl...)` spacing can ride along.

Some behaviour this change does not touch. Index 1 has no branch in `playById`, so it still builds an empty playlist, and search taps still go through `playRingtoneList`. The unchecked cast still fails only when `forEach` reaches a foreign element. The position passed to the player still has to be a row index in the adapter the playlist was built from.

Because the old names go away, every caller has to move in the same step or the build breaks. That includes `FavoriteRingFragment`, `TrendDetailFragment`, `FindRankingListActivity`, `HomeBannerDetailFragment`, `HotFeatureFragment`, `RankingListActivity` and the remaining call sites. `FindRankingListActivity` splits the item chain across two statements, and `HomeBannerDetailFragment` calls `append` inside an `apply` block. Both shapes must keep working. I also need to search for Java callers or reflection that might use the old names.

A test should build a playlist from a couple of beans with distinct values in every field. It should then check that each item reports the right id, title, artist, album, duration, play count, URI and icon URI. Those fields are exactly where a mis-mapped rename would hide. The test should also confirm the item count and order, and that a value set before `setDefaults` survives it. One case per screen shape is enough: an empty adapter giving an empty playlist, and a non-numeric duration falling back to 0.